When the barcode scanner screen opens its camera, it decides whether to start the preview by asking the view's holder whether its surface is valid. It should instead start the preview whenever a surface is actually available. That surface may have been created earlier in the activity's lifecycle, and the scanner should show a live preview without depending on that validity query.

Right now, after opening the camera, the method that opens it sets orientation 90 and registers the preview callback. It then calls startPreview only if scannerView.getHolder().getSurface().isValid() is true. surfaceCreated also starts the preview if the camera already exists. So two paths can start the preview. The camera-open path depends on the Surface reporting itself valid, and that may not line up with the surfaceCreated/surfaceDestroyed callbacks the activity already receives. This probably matters in a test environment, where isValid may not reflect that the surface exists.

I'll record the holder in surfaceCreated and clear it in surfaceDestroyed. The camera-open path then starts the preview when that field is non-null. This relies on the callbacks the class already implements instead of querying the Surface. Both orderings still work. If the surface appears first, opening the camera uses the stored holder. If the camera opens first, surfaceCreated starts the preview. A test should cover both orders, and should check that no preview starts after surfaceDestroyed.